For AI and guest players, the profile icon's width and detail-label layout depend on the labels sitting at a fixed position in the child list. When the icon holds a different number of leading children, the wrong actors get measured and positioned. Then the width is off and labels overlap or go missing. The three name/detail labels should be found reliably however many children come before them.

Right now getPrefWidth and layout walk children from index 2 to the end and cast each one to Layout. That assumes exactly two actors come before the detail labels. In the constructor, label actors are added with addActor, and some of them depend on conditions. So the count of leading children is not fixed. Then the loops either take in a non-label actor or miss a label, and widths, heights and visibility come out wrong. The labels for AI/guest players are added last, three of them. The steadier anchor is therefore the end of the list, and the loops should run from children.size-3 to children.size-1.

I could keep references to the three labels in fields. But matching the existing index-based style, and fixing the comment so it says "last three children," keeps this small. Both loops in layout, the height sum and the positioning pass, have to use the same range, or the proportional shares go wrong. All of this is guarded by showDetails together with isAi/isGuest, so other players are not affected. A test should build an AI profile with and without the optional leading children. It should check that the pref width is size + 8 + the widest label, and that the label heights split availableHeight in proportion.